ThermoDialogActionHandler is typed as a Kotlin function taking an Int, a DialogActionType and a String?. Code that expects the project's three-argument callback type cannot accept it. The thermo notification dialog handler should work with that callback contract so its action still runs.

Right now the handler implements the Kotlin function type (Int, DialogActionType, String?) -> Unit. Its invoke ignores all three arguments and branches only on the action code given in the constructor; for 0 it navigates the fragment to destination 2 via NavigationHelper. The dialog code I need to hook it into works with ThreeArgFunction from app.callback2, probably an untyped three-argument callback. The Kotlin lambda type does not satisfy that, so the handler cannot be passed where ThreeArgFunction is expected.

I'll have the class implement ThreeArgFunction directly and change invoke to take Any? for dialogId, actionType and data. Since the body never reads the parameters, widening them costs nothing, and the when(action) logic stays as it is. The other way would be to keep the lambda type and wrap it at each call site, but that adds adapters for something that ignores its arguments anyway. The DialogActionType import may now be unused. I still need to check that any caller invoking it with typed arguments keeps compiling. A test should show that invoking with arbitrary or null arguments and action 0 still navigates to 2.